The weight-jump prompt (a reading 2 kg or more away from the last one) and the offline-record confirmation prompt each carry their own copy of the plain text-tip dialog: same layout, same button wiring, same listener interface. Their look and behaviour can drift apart from the app's standard text tip dialog. Both prompts should be the standard dialog underneath, while behaving exactly as users see them today: cancel drops the reading, OK saves it, and the offline prompt still shows the weight and time line. The measurement tests must keep covering this.

Today WeighTipDialog and OfflineTextTipDialog each inflate dialog_tip_main and wire tv_cancel_main and tv_ok_main to an identical onClick. That handler cancels when no listener is set and otherwise calls ok or cancel. Each also declares its own ICancelOkBtListener. TextTipDialog already does the same job with dialog_text_tip. I'm making both subclasses of it and keeping their ICancelOkBtListener as sub-interfaces of the base one, so callers that implement the old names still compile. I prefer this to merging the two into one class because their constructors differ: one uses a fixed string, the other takes a tip.

The offline prompt needs the second text line, so the base class finds tv_tip2_text_tip and exposes it to subclasses. setTip2Str now also makes that line visible. The weigh prompt used to hide it explicitly, so the new layout probably keeps it hidden by default; I still need to confirm that in dialog_text_tip. I also need to check that the base onClick treats a missing listener the same way, by cancelling.

The view ids change, so MeasureTest and SettingsDevTest have to click bt_cancel_text_tip and bt_ok_text_tip and read tv_tip_text_tip and tv_tip2_text_tip. The tests should keep pinning the behaviour. For the weigh prompt, cancel leaves the saved count at 1 and the dashboard at 61.5kg, and OK raises it to 2 and shows 63.5kg. For the offline prompt, the first line reads Offline_measurements_awaiting_confirmation, the second starts with "Weight: 70.4kg", and OK saves the record and shows the Offline_data_synced toast.